Several fragments and the main activity still fetch the activity-scoped view model as MainViewModel, even though the asset, portfolio and device screens now use AssetsViewModel. They should all obtain that one shared model, so that its state and polling stay consistent across screens.

Right now PortfolioListFragment imports app.account.MainViewModel, declares its lateinit viewModel with that type, and in onCreate asks ViewModelProviders.of(requireActivity(), viewModelFactory) for MainViewModel::class.java. The comment there says the model is shared with other users of the activity's provider. That sharing only holds if every user asks for the same class. ProfitLossFragment, AssetsFragment, DeviceManagementFragment and MainActivity are moving to AssetsViewModel. If this fragment kept MainViewModel, it would get a separate instance and would not see their state or polling.

So I switch the import, the field type and the class passed to get() over to AssetsViewModel. MainViewModelFactory stays as the factory. It probably has to be able to create AssetsViewModel, and that still needs a look. Anything this fragment calls on viewModel must exist on AssetsViewModel. The other files already rename calls elsewhere, for example loadAvailableCurrencies becomes loadAssets. A test should check that this fragment and the activity get back the same instance.